The PDF rendering code reports progress and status to observers as bare integers: 3 for document loaded, 8 for image optimizing, 17 for links found, and so on. The sender threads, the render class's forwarding filter and the handler that reacts to these updates all repeat the same literal numbers. This makes the code hard to read and easy to break when the numbers fall out of step. Every update type should be referred to by a readable name, and no sender or receiver should change its behaviour.

The render class implements PDFObserver. It calls pdfUpdate with literal codes: 8 while images are optimizing, 17 after link spans are collected, and 3 at the end of each of the three document-setup paths. Its own pdfUpdate forwards an update to parentPdfObserver if the loading page is the focus page, or if the type is 16, 9, 15, 10, 17 or 19. Across the module, the same numbers are spelled out in PageLoadThread, PageRefineThread and PDFHandler. In PDFHandler they sit in a long chain of != comparisons that decides which messages are tied to a page. Comments such as "action 14" and "update 15" only make sense if you remember the numbering.

The fix is to use the named constants from PDFObserver everywhere. In this class that means DOC_LOADED, PAGE_OPTIMIZING, PAGE_LINKIFIED, PAGE_PREVIEWED, PAGE_OPTIMIZED, PAGE_FINISHED, PAGE_BLOCKED and PAGE_THUMBNAILED. Because the class implements PDFObserver, the names can be used unqualified here. Classes that don't implement it, like the loader threads, import PDFObserver and qualify the names. I'm keeping int constants rather than switching to an enum, because pdfUpdate's signature and the Handler message args carry plain ints.

The main risk is getting a mapping wrong. Every name must resolve to the same value as the literal it replaces, and I need to check each one against the values defined in PDFObserver. The forwarding filter must keep exactly the same six types. A useful test would drive pdfUpdate on a non-focus page and assert that only those six types reach the parent observer. A second test would pin DOC_LOADED being sent after each document-setup path.